Across the UI code, Kotlin runtime helpers appear under unclear short names: the unit value is written as G1.z_2.a, and the equality check as T1.i_2.a. This makes the composable bodies hard to read and hard to relate to standard Kotlin semantics. The code should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names consistently, with no change in behaviour.

In InfoRowContent.j, the result value is bound as `z_2 unit = z_2.a`. Both composite-key-hash guards test `composer.O || !T1.i_2.a(composer.K(), hash)`, the second one against hash2, before calling B.j_2.n with setCompositeKeyHash. From how these are used, z_2.a behaves as Kotlin's Unit singleton and T1.i_2.a as the null-safe equality helper. Other classes such as ValueSetter already import T1.i_2 under that short name, and ActionRunner calls T1.i_2.e where checkNotNullExpressionValue fits. I am replacing the aliases with Unit.INSTANCE and Intrinsics.areEqual. I am not renaming the aliases in place, because that would still hide the meaning, and I am not inlining equals, because K() can return null.

The guard logic has to stay exactly the same: the key is written only when O is true or the stored value differs from the hash. Areas that need checking are the imports (drop G1.z_2, add kotlin.Unit and kotlin.jvm.internal.Intrinsics) and every other class that uses these aliases. That includes AboutSettingsContent, TransactionListContent, ActionRunner and ValueSetter, plus any further files found by a search. This is probably only safe if those aliases are identical to the standard ones, which needs a look. A test should show that the composite key is still written on insert, is skipped when the hash is unchanged, and that j still returns Unit.